ActionHandler still refers to older type and member names (the semantics receiver, the unit result, the event pair and target, the listener registration, and the properties table on SemanticsHelpers). The surrounding code now uses different names, such as Unit.INSTANCE. The handler needs to use the current names so it builds and works with the rest of the project again, while every kind behaves exactly as before.

Today invoke switches on kind. In case 0 it casts the result to SemanticsReceiver, replaces the result with UnitResult.INSTANCE, sets the label from the path, takes slot 23 from SemanticsHelpers.properties and writes the boolean flag under SemanticsKeys.TOGGLE_STATE. Case 1 casts the payload to EventPair, enables the first element, activates the second as an EventTarget and returns an EffectCleanup tagged 0. The default branch casts the payload to ListenerRegistration, enables it and returns an EffectCleanup tagged 1. The trouble is only the names. Other files already return Unit.INSTANCE and use renamed types such as ValueHolder and PieceSet, so these references have fallen out of step.

I will only retarget the casts and references. The receiver becomes the type the label helper expects, which is named cl1 (an unclear name). The pair becomes ValuePair, its second element ToggleListener, and the registration BackCallback. The property table now comes from SemanticsKeys. Java has no type aliases, and adding shim classes under the old names would duplicate types, so renaming here is simpler. Index 23, the flag value and the cleanup tags 0 and 1 stay as they are. Other users of the old names probably need the same sweep and still need a look. A test should check, for each kind, that the label and toggle state are set, that enabled and active follow the flag, and that the right cleanup comes back.